When I pick a different forecast provider on the Data sources screen, the home keeps showing the old forecast until the app restarts. Refreshing has the same problem. The home should fetch again at once from the chosen provider, and switching back to Auto should bring back the automatic source. If the network fails, the last stored forecast should still be shown instead of an error.

Today HomeForecastSource.fetchForecast calls repository.getWeatherForecast with false as its last argument. Going by the old doc comment, that is the cache-first path. The home already keeps its own five-minute cache in front of this source. A pull or a provider choice on Data sources empties that cache, but the repository then answers from its own cache, so the new provider's data never reaches the home. Passing true makes each call that gets past the home's cache go to the network. Those calls are the ones the home means to be fresh. This is simpler than teaching the home to clear the repository's cache as well.

Going to the network loses the fallback the cache-first read gave when offline. So when getWeatherForecast returns null, I fall back to repository.readCachedForecast, and only after that throw the IOException. I should check that readCachedForecast keeps the label as the place name, the way the old path did. The settings test should wait for the home's forecast dataSource to become "MET Norway [override]" after MET is picked, then return to the automatic value after Auto.